Rename the shared helpers that DAO classes inherit from BaseDao so that their names say what they do. formatDate hides the fact that it produces a relative day label used for grouping. getBaseContentValues and setBaseFields are vague about filling the common columns. Every DAO caller has to follow the new names consistently.

In MessageSecurityDao, two things lean on inherited BaseDao helpers. The grouping loop builds its map key per record from formatDate(messageSecurity.getTime()). buildValues starts from getBaseContentValues(messageSecurity). The helpers are being renamed to formatRelativeDate and toCommonValues, with fillCommonFields on the cursor side. The old names break this class, so I point both calls at the new names. I switch only the name and leave the arguments and behaviour alone, so the grouping keys and the stored columns should come out exactly as before.

Other DAOs change alongside this one. StatusRecordDao uses the date helper twice, and LinkageOutputDao and the new CountdownDao use the values and cursor helpers. I still need to search for any leftover callers of the old names. A test should confirm that records on the same day share one key and that buildValues still carries the base columns.